The song list adapter that mixes songs with native ad slots is hard to read. The Lottie `KeyPath` import is aliased to a name suggesting an ad message, so the color-filter call on the animation looks like ad code. The song list is dereferenced with `!!` in places where the compiler does not need it. The ad unit ID goes through a pointless nullable local and is then force-unwrapped. The 340dp ad height sits in a variable called `padding2`. I want this cleaned up so the code says what it means, with no change in behavior.

In `SongAdapter`, `KeyPath` from the Lottie model package is imported under the alias `AdMessage`. That alias is used only where `onBindViewHolder` adds a color-filter value callback to the song row's animation with the `"**"` wildcard path. It has nothing to do with ads, and in a class that also builds native ads it misleads. I'll drop the alias, import `KeyPath` under its real name, and call it as `KeyPath("**")`. The callback and the `c_2(context, 5)` filter argument stay as they are.

In `getItemCount` and in the song branch of binding, `songs` is dereferenced with `!!`. I'm assuming the property is already non-null in the type system, since the cast getter just above returns `songs as MutableList<Any?>`. If so, the `!!` is just noise and a compiler warning. Removing it changes nothing at runtime. This rests on `songs` being declared non-null, which I still need to confirm at its declaration. If it turns out to be nullable, removing `!!` won't compile, and the compiler will tell me.

In the ad branch, `adIdString` is declared as `String?`, assigned a string literal, and then force-unwrapped into `AdLoader.Builder`. The nullability is invented and can never be null. Passing the literal straight into the builder is simpler. I'm not pulling it into a shared constant here, because the value is a placeholder ID and that decision belongs elsewhere.

For sizing, `padding2` holds `dpToPx(context, 340f)`. It is used only to compute `height` as that value minus twice the padding, so it is really the ad's height. Renaming it to `adHeight` makes the arithmetic readable. I'm leaving the duplicate `widthRef` assignment and the separate `padding3` alone. Touching them would drift beyond a rename-only cleanup.

No behavior changes. The project compiling is the main check. A test, if any, would confirm that item count and view types are unchanged and that an ad view holder still requests a native ad with the same unit ID.